When an existing user's click is handled on the home screen, the shared view model's result loading is started incorrectly, so loading results can fail or misbehave. Launching it should run the result-loading work properly inside the view model's scope, so the observed loading events arrive as expected.

Right now the click listener takes the scope of mCommonViewModel via com.bumptech.glide.e.p and calls com.google.android.gms.common.wrappers.a.W with null, an already-built LoadResultCoroutine(commonViewModel, null), and 3. So the launcher gets a ready-made coroutine object with a null second argument, probably a continuation slot, rather than a block it can start itself. I want to pass a lambda that builds LoadResultCoroutine(commonViewModel) instead, so the launcher owns when the work starts. The second argument stays null and the flag stays 3.

LoadResultCoroutine's constructor has to accept just the view model, and W has to accept a function argument. Both likely live in other files, so I still need to check them and any other callers of the old two-argument form. The observer wiring after the launch, ExistingUserHomeObserver on viewLifecycleOwner, stays the same. A test should pin down that tapping as an existing user triggers exactly one load on mCommonViewModel and that the observer sees its loading events.